The shared base class for site-backed Robolectric tests stores the fake site's settings exactly once, in its start-up setup, and offers no way to lay out views. Tests that need another value for a setting, such as each list layout on the category filter screen, cannot change it and have it take effect. Tests that inspect RecyclerView rows have to measure and lay out views on a fake screen themselves, copying the same code each time. The base class should let a test change one site setting and have it stored as the start-up sync stores it, and should lay out any view on a phone-sized screen. Then new screen tests can be short.

Today `startSite` starts the `SiteServer` and points `WpApplication.baseUrl` at it. It then reads `site.data`'s "settings" object and does two things with it: it writes the raw JSON into `PrefManager` under `KEY_SETTINGS`, and it saves the parsed `ApiUtils.parseAppSettings` result through `DbHelper`. Categories are saved after that. Because this storing is inline in `startSite`, a test that changes a setting afterwards has no way to repeat it. The app reads both the preference and the database copy, so a test that updates only one of them would probably see stale values.

I'll move the storing into a protected `storeSettings` and have `startSite` call it. I'll add `setting(name, value)`, which walks the `app_set` array in the site data, sets `value` on the entry whose `name` matches, and calls `storeSettings` again. Changing the server's data itself, rather than only the stores, keeps the served data and the stored copies in agreement. If no entry has that name, nothing changes. That is quiet, but for a test helper it is acceptable. `site.data` is probably shared per test run, so a changed setting should only last for that test, and it still needs a look to confirm that `SiteServer.start` builds fresh data each time.

I'll also add a static generic `layOut` that measures at 1080 by 1920 EXACTLY, lays out at (0, 0, 1080, 1920), and returns the view. RecyclerView only creates its children after layout, so this is what row tests need. `ActViewPostTest` already has these same lines inline and can use the helper. The new filter test should loop `NUM_LVT` over layouts 1 to 8 and check that a tap opens `ActViewPost` with the right id. That pins down that a changed setting is actually picked up when the activity starts.